The flower wallpaper settings have no way to control how strongly the flowers and grass sway. Users want to adjust that movement, and it has to be carried in the settings object like the other scene options, so the rendering code and the other settings can read it.

FlowerSettings extends LandscapeSettings and declares its scene options as public int fields in one declaration spanning two lines: flowerRowCount, flowerModels, grassRowCount, flowerCount, sizes, distances, particle and butterfly counts and models. Nothing there describes sway, so any sway amount is probably fixed somewhere in the drawing code. I add swayLevel as one more public int in that declaration, next to butterflyCount. That matches how every other numeric option is stored and read, so I don't introduce a separate type or a float. I leave it without an initializer, as most of its neighbours are. Only butterflyModels gets an explicit 0.

That alone changes no behaviour. Whatever loads and saves these fields from preferences probably needs to read and write swayLevel too, and the flower or grass drawing has to use it. I still need to check those places and any subclasses. A test should pin down that a saved sway level survives being loaded again by a freshly built settings object, and that the default keeps the scene drawing.